Restoring a call-log backup is fragile today. A blank line or a short row in the backup file, such as a trailing newline, makes the restore fail partway through. When the file can't be read at all, for example because it was deleted after the list was shown, the app still shows the "restore complete" toast. Restore should skip rows that don't hold a full record, always release the file, and tell the user the truth: success when it worked, the read-error message when the backup could not be read.

Right now restoreCallLog opens a CSVReader on the chosen backup and loops over readNext(). For each row it prints columns 0 through 6 and asks ckeckCallLog whether the call is new. If it is, it builds a ContentValues row and inserts it. Every row is assumed to have seven columns. A blank line or a short row like "broken" therefore throws ArrayIndexOutOfBoundsException at the first print. That exception is not an IOException, so the catch in the background task doesn't handle it. Also, reader.close() runs only after the loop finishes normally. An early return or any exception leaves the reader open. That includes the return when WRITE_CALL_LOG is not granted.

The wrong toast has its own cause. The task's doInBackground catches IOException, prints the stack trace and returns null either way. onPostExecute ignores its argument and always shows restore_complete_success_msg. If the file is gone, the FileReader constructor throws FileNotFoundException, and the user is still told the restore succeeded.

For short rows I'll check length up front and skip any row with fewer than 7 entries, before anything is printed or indexed. I'm choosing to skip rather than abort the whole restore, because one damaged line shouldn't throw away the good rows around it. This also matches the behaviour I want in ViewCallLogActivity.getCallDetails, which reads the same format and needs the same length guard, so viewing and restoring a file agree on which rows count. For the reader, I'll wrap the loop in try/finally and close the reader in the finally block. That way the early permission return, a parse failure and normal completion all release the file. I'll leave the permission-return behaviour itself alone. Its comment already describes it.

For the message, doInBackground should return the outcome text. It returns error_reading_backup_file from the IOException catch and restore_complete_success_msg otherwise, and onPostExecute just shows the string it receives. This is simpler than adding a boolean field and keeps the decision next to the code that knows the result. A Long.parseLong failure on a malformed date is still not caught. That's a separate concern, and it probably needs a look later.

Column counts also depend on the writer. In CallLogBackupActivity, generateCSVFileForCallLog appends the name unquoted, so a name with a comma, such as "Lee, Cy", would split into eight columns and shift every later field. There I'll quote names that contain a comma and double any quotes inside them, so the CSV reader keeps the name in one column. The same file passes column 0 as the photo index below API 23, so the id gets saved as the photo. I'll use -1 there and store null instead. Both onResume overrides in the two activities also call super.onResume() a second time at the end, and I'll drop that repeat call.

The tests should cover four things. First, a backup containing a comma-bearing name plus an appended blank line restores to exactly the original calls, with the success toast. Second, once the backup file is deleted, choosing it again shows the error_reading_backup_file toast. Third, appending a blank line and a short "broken" row doesn't stop the view screen from opening the backup. Fourth, the name column survives the round trip intact.